The ad wrappers expose the mediator's ad object as a ViewGroup, but each one names that accessor differently: getAdView, getAdContainer, getViewGroup, getContainer. Callers such as the GAM banner controller have to know which name each wrapper uses. We want a single consistent name everywhere.

Every wrapper does essentially the same thing: it casts mediatorExtraData's ad object to a ViewGroup and returns null when the cast fails. Pangle is the exception, since it also unwraps a banner wrapper to its view. Despite that, the names vary. MediatedAdWrapper and AmazonBiddingAdapter call it getAdView, AmazonBannerAdapter2 calls it getAdContainer, OpenWrapDfpAdWrapper, PrebidMediationAdWrapper and PangleAdHandler call it getViewGroup, and FacebookAdWrapper calls it getContainer. I'm settling on getParentView for all of them. It says what the value is used for, which is the view that getActualMd takes when building the ReflectionHelper.bind call. Keeping one of the existing names would still mislead on some implementations.

In GamBannerAdapter2.onAdLoaded, the adHandle lookup passed to getActualMd switches to getParentView. Nothing else about the bind call changes. The shared interface or base class these overrides implement probably needs the matching rename, and I still need to check for other callers of the old names. Behaviour doesn't change. A test should confirm that getParentView returns the ad object when it is a ViewGroup and null otherwise, and that the GAM banner still binds WebViews under the parent.